Several identifiers in the app are misspelled. Examples are a progress variable named rage in the card-edit image upload, plus getCarInfo, setEdictale and iv_comapnylogo elsewhere. They make the code harder to read and search. The wanted outcome is that these names are spelled correctly and behaviour is unchanged.

In CardEditPresenter's upload progress callback, the percentage is held in a local float called rage. It is computed as bytesWrite * 100 / contentLength, so long division happens before the float conversion. It is then formatted into toast_saving_imgprogress for the loading dialog. The name is a typo for rate. The explaining comment repeats the misspelling, so I rename the variable and update the comment to match. I leave the arithmetic alone. The whole-percent stepping and the ArithmeticException when contentLength is 0 are already documented, and this is a rename-only cleanup.

Other renames in the same cleanup touch names used across classes. getCarInfo becomes getCardInfo, which means updating its caller in MakeAccountActivity and the comment in MakeAccountPresenter that names it. setEdictale becomes setEditable at every call site. The local in the three questionnaire adapters is also renamed. None of this should change behaviour, so the check is that the project compiles and the upload progress text still reads the same.